When a project is shared from the bottom-sheet share dialog, the project's link never reaches the dialog, so there is no link to share. The launcher should fill the share data from the project's current fields, including its link, id, first owner and publish date.

Right now the launcher builds ShareContentData with contentId = it.id, although setContentId takes a String. It also reads it.ownerType, it.dateTime, it.ownerId, it.module.genericSrc and it.metadata, which probably no longer fit the project model, since related response mappers are being renamed too. Nothing sets url. That setter writes longUrlToShare, which is one of the fields the class says the share dialog reads, so the shared link stays empty. I'll set url from it.url, pass the id as it.id.toString() and take dateTime from it.publishedOn. The string format of publishedOn depends on its type, so that still needs a look.

For contentOwnerId I'll use owners[0].id, the same owner that displayName and userUrl already come from, so all owner details agree. This keeps the existing rule that at least one owner is required, since an empty list still throws. I'll stop setting contentOwnerType, moduleType and metadata. The class comment says those only describe the content and the dialog does not read them.

getProjectId calls Integer.parseInt on the id, so contentId has to be a numeric string, and the project id converted with toString gives that. A test should check three things: url comes back from getLongUrlToShare, getProjectId returns the project's id, and contentOwnerId equals the first owner's id.